The missed-order handler registered with the vivo union SDK takes a raw `List` and copies it into a typed local before reading order numbers. This triggers unchecked/raw-type warnings and adds needless indirection. The callback should work with a properly typed list of order results, with no change in behaviour.

Today `process` in the `MissOrderEventHandler` receives a raw `List`. It logs it, returns early when the list is null or empty, then assigns it to `mOrderResultInfos` typed as `List<OrderResultInfo>`. It walks that alias to collect each item's `getTransNo()` and calls `VivoUnionSDK.reportOrderComplete(orderList, true)`. The alias assignment is an unchecked conversion, and it is the only reason the loop compiles with typed access. If the handler interface declares the generic type, the override can just say `List<OrderResultInfo>` and the alias is pointless.

So I change the parameter to `List<OrderResultInfo>`, drop the alias, and loop over the parameter directly. I still need to check that `MissOrderEventHandler.process` really declares that parameterized type. If it declares a raw `List`, this signature stops being an override and won't compile. The null/empty guard, the logging and the report call stay as they are. A test should confirm that a batch of results still produces one report with all their trans numbers, and that a null or empty batch reports nothing.